The limited-time weekly subscription dialog is out of step with the rest of the app. It reports that it has been shown through the old popup bookkeeping instead of the page and channel tracking that the rest of the reading app now uses. Its Subscribe button starts a purchase directly from the dialog instead of handing the chosen product to the store. Its window settings are passed as bare positional values that are hard to read. The dialog should record its appearance with the app's page tracking, pass the product to the store when the user taps Subscribe, and declare its window settings the same readable way as the other dialogs.

Right now `LimitedTimeSubDialog` tracks the `PopupExposureEvent` and then calls `PopupManager.getInstance().markShown` with its simple class name. Its `dialogConfig` is `DialogWindowConfig(false, false, 0f, 230)`, and the Subscribe click closes the dialog with `dismissSafely(false)` and calls `storeViewModel.purchase(requireActivity(), product)`. I am moving the "shown" bookkeeping to `ChannelManager.getInstance().enterPage`, keyed by the same simple class name, so this dialog feeds the same tracking as the screens around it. The Subscribe button will call `storeViewModel.select(product)` instead. Because `storeViewModel` is activity-scoped, the hand-off still does not depend on the dialog staying open, which is what the existing comment says. I still need to confirm that `select` really leads on to the purchase flow and does not only mark a selection. The comment talks about "the purchase", so if `select` does not lead on to a purchase, the comment needs rewording.

For `dialogConfig` I am switching to named arguments (`cancelable`, `canceledOnTouchOutside`, `dimAmount`), which is how `AsyncAttributionDialog` declares it as well. That drops the fourth value, 230, so whatever default `DialogWindowConfig` has for that parameter now applies. I need to check that this default gives the same window behaviour. The three `a_2.a0` calls on the hour, minute and second views currently format with `formatTwoDigits()`, and those callbacks become empty. The purpose of `a0` is unclear, so I have to make sure the countdown loop still writes two-digit values; otherwise "5" could show where "05" is expected.

The typed `binding` in `BaseDialogFragment` (`VB` rather than plain `ViewBinding`) is what lets this dialog reach `binding.tvSubHour` and `binding.btnSubscribe` directly, so that change has to go in at the same time. Tests should check three things: `enterPage` is called once with the dialog's name when the dialog is shown; tapping Subscribe dismisses the dialog and passes the exact product to `select`; and the countdown still shows zero-padded hours, minutes and seconds.